The inbox screen tells each of its three message-list tabs which kind of messages to show by passing raw numbers: 0 for incoming, 1 for outgoing, 2 for commented. Nothing ties these numbers to what the list screen expects, so a reader has to guess their meaning, and a change on either side can silently show the wrong messages in a tab. The tab setup should refer to the message types by meaningful names kept alongside the list screen, so both sides stay in step. Behaviour must not change.

In the tab setup, InboxActivity builds three intents for MessageListActivity and puts an "eu.albetia.messagetype" extra on each. The values are the literals 0, 1 and 2 for the incoming, outgoing and commented tabs. The only hint to their meaning is the nearby comments and tab names, and the spec and intent variable names don't match. myTeamSpec and teamNewsActivityIntent belong to the incoming tab, and venueNewsActivityIntent to the commented one. So the numbers carry the whole contract with the list screen, and nothing in this file checks that contract.

I'll refer to named constants on MessageListActivity: TYPE_INCOMING, TYPE_OUTGOING and TYPE_COMMENTED. The receiving class is the natural owner of the values it interprets. Keeping them in InboxActivity, or in a separate holder, would leave the reader and the sender able to drift apart. I'm keeping the int extra and the existing key string rather than moving to an enum or a parcelable. That keeps the change small and leaves how MessageListActivity reads the extra unchanged. Renaming the misleading variables is tempting, but I'll leave it for a separate tidy-up.

The constants need to hold exactly 0, 1 and 2, in that order, or the tabs will load different lists. I'll check how MessageListActivity reads the extra, probably with getIntExtra and a default, and make it compare against the same constants rather than literals. The dorequest handling on the incoming tab stays as it is. A test should launch each tab's intent and assert that the messagetype extra equals the matching constant. Ideally it also checks that the list screen maps each constant to the right message set.